Several Android classes use vague parameter and local names such as `str`, `i`, `o` and `mHolder`. This makes their meaning hard to read. In `PermissionFragment`, the `displaySettings` parameter is called `packageName`, but it actually holds a full "package:" URI. The names should say what the values are, with no change in behaviour.

In `PermissionFragment`, `setPermissionSubtitleText(String str)` just sets the subtitle, so I rename the parameter to `subtitle`. `displaySettings(String packageName)` passes its argument straight to `Uri.parse` for the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The comment there already says the presenter supplies the "package:" URI, so `packageName` misleads anyone who might pass a bare package name. `packageUri` fits what the value is. I am deliberately not moving the "package:" prefixing into the fragment, because that would change the contract with the presenter. This is a naming fix only.

The `PermissionScreen` interface declares the same methods with `str`, so I rename those parameters too and keep the Javadoc accurate. While I'm here, I apply the same cleanup elsewhere. That covers the `ViewPager` listener ints, which become `position`, `positionOffsetPixels` and `state`. It also covers `Option o` in `BuyNowShippingOption`, and the adapter locals that wrongly use the `m` field prefix. Renaming parameters doesn't change signatures, so callers are unaffected. Existing tests should pass unchanged. A test only needs to confirm that `displaySettings` still builds its intent from the given URI string.